The view binding classes for our screens (NewMainFragment, MeFragment, NewsActivity and others) look up and cast their views through `BindingUtils` from the `com.bx.adsdk` package instead of ButterKnife's own `butterknife.internal.Utils`. Binding the main UI then depends on the ad SDK, so updating, swapping or removing that SDK can break every screen. These classes should depend only on ButterKnife for view lookup and casting. Bindings, error descriptions, click handling and unbinding should all behave as they do now.

Right now the `NewMainFragment_ViewBinding` constructor fills each field on the fragment through `BindingUtils.findRequiredViewAsType`, passing the source view, an id from `R.id`, a description such as "field 'tv_money'", and the expected class. For views that are both fields and click targets (`con_withdraw`, `tv_sign`) it calls `BindingUtils.findRequiredView` and then `BindingUtils.castView`. For `speed_now`, which only has a click handler, it calls `findRequiredView` alone. The class already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so ButterKnife is on the classpath. The only lookup dependency that goes outside it is `com.bx.adsdk.BindingUtils`.

That outside dependency is the whole problem. A UI binding layer should not depend on an advertising SDK. If that SDK is upgraded, dropped, or shrunk so that the helper goes away, every screen fails to bind. ButterKnife's `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`. They take the same arguments in the same order as the calls here. So the fix is to switch the import to `butterknife.internal.Utils` and point each call at it, leaving every argument as it is.

I thought about writing a small helper of our own in the app package. That would add code to maintain, and it would do the same job as a class that ships with the library these bindings already use. I also thought about rewriting the lookups as plain `findViewById` plus casts. That would lose the descriptive failure messages that say which field or method a missing view was for. Pointing at ButterKnife's own helper keeps this file in line with the rest of the binding code and changes the least.

The risk lies in how the two helpers differ. I'm assuming `BindingUtils` behaves the same as ButterKnife's `Utils`: an exception that includes the description when an id is missing, and an `IllegalStateException` naming the field, with the class-cast error as its cause, when the type is wrong. I still need to check `BindingUtils` to confirm it doesn't add anything, such as nullable handling or logging, that a screen quietly relies on. The description strings must stay exactly as they are, including the combined "field … and method 'onViewClicked'" forms. The listener setup with `DebouncingOnClickListener` and the stored `conWithdrawView`, `tvSignView` and `speedNowView` references must not change either, so that unbinding can still clear the listeners.

This is not a one-file fix. `MeFragment_ViewBinding` and `NewsActivity_ViewBinding` need the same switch, and so does every other binding class in the project. When I'm done, I'll search the project for any remaining `com.bx.adsdk.BindingUtils` import. Once none are left, the ad SDK helper should no longer be needed by the UI layer. Whether anything else in the project still uses it needs a look before anyone considers removing it.

A test should inflate the layout behind `NewMainFragment` and bind it. It should check that `topCleanView`, `tv_withdraw`, `con_withdraw`, `tvSign`, `mWifiList`, `switchCompat`, `VLAN` and the others are non-null and of the declared types. Clicking `con_withdraw`, `tv_sign` and `speed_now` should each reach `onViewClicked` once. Unbinding should detach those listeners. One more case should bind against a view that is missing a required id and assert that the failure message still contains the field description.